The token-refresh tests do not yet cover what happens when a call fails with 401, the tokens are renewed, and the retried call is refused again. In that case the app should renew once more with the new refresh token and resend the call with the newest access token, rather than giving up or reusing a stale token. This behaviour needs a regression test so that a session that rotates twice keeps working.

The existing tests in TokenRefreshTest seed accessToken and refreshToken in the prefs, run against a local back end, and put the saved values back afterwards. None of them drives a second refusal after a successful renewal. I want a back end where /ts/refresh issues tok-2/r-2 when it receives refresh_token r-1, and tok-3/r-3 otherwise. Every other path returns 401 unless the Authorization header ends with tok-3. With that setup, a customer call made with tok-1 and retried with tok-2 is refused both times. It can only succeed if the client refreshes again, this time with r-2, and resends with tok-3. So the test should wait until a /ts/customers request goes out carrying tok-3. I record each request's path, auth header and body in a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads it, and I print that list when the wait fails.

The test has to seed both Prefs_ instances: the one from GlobalContext and the one the RestClient_ exposes. They may differ, and the interceptor could read either. I open MyDataActivity_ because it probably loads the customer on start, and I tear it down before stopping the server. The finally block restores the previous tokens so later tests are not affected. I check only that a tok-3 request is sent, not how many refreshes happen, so the test does not depend on the exact retry count.